Home screen fragment no longer builds against the updated Hilt setup and the members it uses in the splash screen and home view model. The class extends its generated Hilt base directly, but the annotation does not say which framework class that base should wrap, so code generation fails. The splash screen's "came back from home" flag and the view model's pending-FCM-navigation flag have also changed shape, and home still uses the old forms. Home should compile and behave as before: back sets the splash flag, and a pending category jump is set and cleared the same way.

HomeFragment is declared as extending Hilt_HomeFragment with a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass. When the generated base is named directly, Hilt needs the annotation to name the real base class. The new fragments in this batch, such as LetterGeneratorCatFragment, DaysFragment and FavoriteGifFragment, all use @AndroidEntryPoint(Fragment::class). So I give HomeFragment the same form and import androidx.fragment.app.Fragment. The alternative is to drop the Hilt_ superclass and extend Fragment directly. That would only work if the plugin's transform is on, and I would rather keep one convention across every fragment than mix the two.

SplashFragment's static flag is now named isBackFromHome, which follows the boolean naming style. Home writes it in two places: the OnBackPressedCallback registered in onCreate, and the backBtn click listener. Both need the new name, and the comment above the callback mentions the flag too, so I update that as well. Nothing else about those paths changes. The callback still branches on MainActivity.isHomeFragmentParent, and the button still calls navigateUp inside a try.

On HomeFragmentViewModel, navigateToMessageValue is no longer assigned as a plain property. Kotlin does not allow calling a Kotlin property's setter as setX(...), so the view model now probably exposes an explicit setNavigateToMessageValue function, perhaps pushing the value into the LiveData that the navigateToMessage observer watches. Home touches it twice. It sets true when an FCM category is pending, so the observer decides between opening the match and filling the adapters. It sets false in onDestroyView, so a stale jump does not carry over into the next view. Both become calls, and the true/false semantics stay as they are. I still need to check the view model for other writers of the old property.

For tests, a test should pin down that pressing back, through either the dispatcher or backBtn, leaves SplashFragment.isBackFromHome true. It should also check that after the view is destroyed the view model's navigate-to-message flag reads false. The main check is that the Hilt processor accepts all the fragments and builds.